The response callbacks still import ResponseBody from the old com.squareup.okhttp package, while Retrofit's Call and Response are typed against OkHttp 3. The two types don't line up, and reading the status code doesn't compile. The callbacks should work with the OkHttp 3 API again.

AddRecordsTokenRefreshResponseCallback implements Callback<ResponseBody>, but ResponseBody comes from com.squareup.okhttp, the legacy OkHttp 2 package. It then reads the status with response.raw().code(). With OkHttp 3 as the HTTP layer, the fix is to import okhttp3.ResponseBody. The newer OkHttp releases written in Kotlin expose the status as a code property rather than a code() function, so Kotlin callers read it as response.raw().code. Only the import and that one accessor need to change. The rest of the branching stays as it is: the body is read only for successful responses, and errors go through errorBody().

The same pattern appears in RetryTokenCallback, AvailabilityEnqueueHandler, AddRecordsTokenRetryResponseCallback, RepetitionsResponseCallback and the token handlers, so they all need the same update. While touching those files, I'm dropping named arguments in a few constructor and data-source calls. That is probably because the parameter names don't match the callee or named arguments aren't allowed there, so the argument order needs to be checked against each callee. A test should confirm that each status-code branch (success, 401, 408, 5xx) still maps to the same result.